Several UI classes pass raw integers to setVisibility and Toast.makeText, such as 4 for invisible, 8 for gone and 0 for a short toast. Readers need a comment to know what these mean. The calls should use the named Android constants so intent is clear and less error-prone.

In TeamAdapter, the profile holder's extra label and the holder view for unknown types are hidden with setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE, so the view keeps its space. The same pattern shows up elsewhere: 8 for View.GONE on progress containers and 0 as the Toast duration. These values match the framework constants, so replacing them with View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT keeps behaviour the same and only improves readability.

I'm swapping the literals rather than adding local constants or helpers, because the framework already names these values. In files that don't yet import android.view.View or Toast, I need to add the import. TeamAdapter probably already refers to View. Where a comment existed only to decode a number, like the note in ActionConsumer, it becomes redundant and can go. No test behaviour should change; a compile check is enough to confirm the imports resolve.